The dependency-injection factories in the app's DI package import their provider, factory and precondition types from packages with unclear short names like m9 and s6. They also call a null-check helper named only `e`. Some files use even terser names, such as a_2, b_2, d_2 and yc.a0_2. This makes the wiring hard to read, hard to navigate and easy to misuse. The factories should refer to the standard injection types and call the null check by its descriptive name. Behaviour must stay the same, and the javadoc should match the code.

Right now `ServiceBundleFactory` implements `Factory<CmpView>` from `s6` and takes `Provider` from `m9`. Its static `create` passes the result of `appModule.provideCmpManager(...)` through `Preconditions.e`, with the twenty dependency arguments in the order `provideCmpManager` expects. The javadoc repeats the `Preconditions.e` name. Nothing in the logic is wrong. The trouble is that these names say nothing. A reader has to guess that `e` is the not-null-from-provides check and that `m9.Provider` is the injection provider interface. Sibling factories such as `RuntimeServiceFactory`, `ConfigStringFactory`, `PushTagsFactory`, `SyncStoreFactory` and `SectionServiceProvider` follow the same pattern, some with even shorter aliases.

My plan is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides`. This is the descriptive form of the same operation, so the null-check behaviour should carry over unchanged. I'll also update the javadoc sentence so it names the real method. I'm not adding wrapper classes or local aliases on top of the short names. That would keep two vocabularies alive, where this way each factory reads like standard injection code. The argument order to `provideCmpManager` has to stay exactly as it is. Several parameters share tracker-like types, and a reorder could compile yet wire the wrong tracker.

This has to happen across every factory in the package in one pass. If only some files switch, `SectionServiceProvider`'s `Provider<CmpView>` could stop lining up with what `ServiceBundleFactory` supplies. Related types need the same treatment, for example `yc.a0_2` becomes `okhttp3.OkHttpClient` in `RuntimeServiceFactory`, and `AppModule`'s signatures probably need checking against it. The build classpath still needs a look to confirm the injection and OkHttp libraries are declared. A test should build `CmpView` through `create` with stub dependencies and check that the module's result comes back unchanged. A second test should check that a null from `provideCmpManager` still triggers the null-check failure.